In the address-add and order-submit screens, the small worker and callback classes all keep their back-reference in a field called `parent`. Code that reaches the view ends up as chains like `parent.parent.parent.view`, and nothing in them says whether each link is a click listener, a task or a runnable. That makes these classes hard to read and easy to break when the nesting changes. I want each back-reference named for the role of the object it holds, so an access path reads like the real chain of objects. Behaviour must stay exactly the same.

Today `RegionListFetchTask` holds its `RegionPickClickListener` in a package-private final field named `parent`. Its `run` calls `ApiClient.getCityList` with the activity and 1, off the UI thread. If the status is not a success, it posts a `ShowMessageRunnable`. If the result has children, it starts `BaseActivity` with the city list, level 0 and an `ActionItem`, using request code 60234. Otherwise it posts a `RegionEmptyRunnable`. The progress dialog is dismissed after every outcome and again in the catch block, which also posts a `RequestError` message. Every one of these steps goes through `this.parent.view`, and the classes posted from here reach back through `parent.parent` as well.

The problem is only naming. The same generic field name appears at every level, so `parent.parent.parent.view` in `RegionEmptyToastRunnable` hides the fact that it runs from a runnable to a task to a listener. I name each field after its role instead: in this class the field holds the click listener, so it becomes `listener`. I considered giving the task the view directly, but that changes constructors and how the posted runnables reach the view. A pure field rename keeps all logic, request codes, bundle keys and dismiss order unchanged, and it is a mechanical change that is easy to review.

The field is accessed from outside this class, so its callers must change too. `ShowMessageRunnable` renames its own `parent` to `task` and goes through `task.listener.view`. `RegionEmptyToastRunnable` renames its field to `runnable` and reads `runnable.task.listener.view`, so `RegionEmptyRunnable`'s field probably needs renaming to `task` as well, and I still need to check it. The same pass covers the order-submit side. `LoadReceiverInfoRunnable` and `ReceiverRepriceRunnable` get `listener`. `QuantityRepriceRunnable` goes through `listener.holder.view`, so the object `QuantityOkClickListener` points at probably gets a `holder` field, and that class and any other reader of the old names need a look. The lambda in the catch block captures `this.listener.view` the same way it captured the old field, so nothing about threading changes.

Since behaviour should not move, the main check is that everything compiles with no leftover `parent` reference across these classes. A test around the region fetch should still cover the three outcomes. A failed status shows the server message. A result with children launches `BaseActivity` with level 0 and request code 60234. An empty result shows the region-empty text. The progress dialog is dismissed in each case and also when `getCityList` throws.